The "updating" dialog on the Lost and Found pick-up screen misbehaves when loading updates arrive in quick succession. It can be shown twice, or it fails to close when updating ends, and then it stays stuck because the user cannot cancel it. The dialog should open once per updating period and always close when updating stops.

Right now the `loading` observer decides whether to show or dismiss `updatingDialog` by checking `updatingDialog.isVisible`. The problem is that `DialogFragment.show` only commits a fragment transaction. `isVisible` probably stays false until that transaction runs and the dialog's view is attached. If a second `updating = true` arrives in that window, `show` is called again. If `updating = false` arrives in that window, the dismiss branch is skipped, and a non-cancelable dialog is left on screen for good. The fragment's visibility is the wrong source of truth for this.

I'll track the state myself with a boolean field, `updatingDialogShown`. I set it right before calling `show` and clear it right before calling `dismiss`, so it changes in step with our own requests and not with the fragment lifecycle. I set the flag inside the `fragmentManager?.let` block, so a null manager leaves it false and a later update can retry. A test should emit true, true, false back to back and check that `show` runs once and `dismiss` runs once.